The writers for fields, splines and hatches read items from their lists through explicit casts to CadFieldData, Cad3DPoint, Double, Short, Point2D and the boundary-edge interface. The casts are noise and hide element types. These lists should be read as typed values, with the casts gone and output unchanged.

Today FieldWriter picks the main entry as the last item of getFieldDataList(), at index size() - 1. It then loops i from 0 while i is below getDataSetInTheField(). Each item passes through a cast to CadFieldData. The spline and hatch writers do the same with points, weights, bulges, edge types and edges. Doubles are unboxed by hand there, and edge types arrive as a Short. These casts are only needed if get_Item returns an untyped object. Once the list accessors carry element types, probably through changes to the collection and entity classes elsewhere, the casts do nothing. I plan to drop them rather than keep them "just in case", because keeping them would mask a type mismatch the compiler could now catch.

Nothing about bounds changes. The main entry still needs a non-empty list. The loop still trusts getDataSetInTheField() not to exceed the list size. Weight and bulge lists are still indexed by point position. The shorts still auto-unbox, so a null element would still fail. Tests should pin the written bytes for a field with several data entries, for a rational spline, and for hatches with polyline bulges, edges and rational spline edges. Those bytes should match the current output exactly.